When a login is cancelled or fails, nothing opens, even for a screen that should be reachable without logging in, such as the certificate centre. A screen marked exceptional should still open after a failed login, so users can reach it without a successful login.

Right now onLoginResult resets the login menu, takes the pending ScreenOpenInfo from WMLoginActivity, and clears it with setLoginScreenInfo(null). Then, if the result code is not RESULT_OK, it returns straight away. So whatever screen the login was asked for is dropped on a failed or cancelled login. The info object already carries m_isExceptional, and the certificate centre is probably the screen that sets it. That screen has to open whether or not the login succeeds.

I'll keep the early return but, before it, open the screen with openScreen using the same number, open data and parent form when info is non-null and exceptional. I won't reorder things to share the success path, because that path refreshes the session and shows the welcome strip, which must not run without a login. The info is already cleared before the check, so a later login won't open the screen again. I'll extend the method comment too. A test should check three cases: a failed login with an exceptional info opens that screen, a failed login with an ordinary info opens nothing, and a null info does not crash.